The "my collections" list is broken. The favorites count shows as a bare number, and the sale-type badge has no text. Its background color comes from an empty string, which `Color.parseColor` cannot parse, so binding a row probably fails. The score price reads as bare numbers with no unit. Each row should show "N人收藏", a colored badge reading 仓储, 直购 or 预售, and "积分" after the score.

In `MineCollectAdapter`'s bind logic, every user-visible label except the 元 suffix is an empty string. `tv_details` gets `favoritesCount` followed by nothing. The `saleType` branches for 0, 1 and else all set empty text and call `Color.parseColor("")`. The price builders append an empty suffix after `sellScore`. `parseColor` cannot parse an empty string and throws, so any bound row hits that path whatever its `saleType`. The fix is not only cosmetic. Each branch needs real text and a valid hex color: orange `#f48f0e` for 仓储 (0), dark `#222222` for 直购 (1), and teal `#14a8ba` for 预售 (everything else). The count gets the suffix "人收藏" and the score gets "积分".

I'm keeping the literals inline rather than moving them to string and color resources. That keeps the change to this one file, and no other code file needs to change. Moving them into resources would be better later for localization. The `else` branch still catches any unexpected `saleType` and labels it 预售, which is acceptable as a default. A test should bind rows with `saleType` 0, 1 and some other value. For each it should check the badge text and color, and confirm that binding does not throw. It should also check that the details and price text include the new suffixes, and that the 元 price still follows 积分 in the mixed branch.